The video call screen's contract no longer matches how calls are started. The presenter still expects appointment and participant display details and a provider flag. Callers actually have a channel and may or may not already hold an access token and appointment id. The permission reads also need to be plain getter calls. The contract should match how it is really used.

Today VideoContract.View exposes cameraPermission and microphonePermission as properties. Presenter.attach takes appointmentName, participantName, a nullable participantPhotoUrl and isCurrentUserProvider. VideoContract2 is moving to getCameraPermission() and getMicrophonePermission() and to an attach keyed on channelId. I'm turning the permission properties into getter functions so both contracts read the same way. The presenter's toggle paths then switch to calling it.getMicrophonePermission() and it.getCameraPermission(). Every View implementation needs its property overrides rewritten as functions.

For attach, the presenter should start from channelId, with accessToken and appointmentId nullable. The doc comment says that when there is no token, the presenter fetches the channel's credentials first. shouldCheckPermissions replaces the provider flag. Per the doc, it makes the presenter ask for camera and microphone. Callers of attach need updating, and the VideoPresenter implementation probably needs its signature and fetch logic changed to match.

Tests should pin down that a null token leads to a credential fetch before connecting, and that a supplied token does not. They should also check that permission prompts happen only when shouldCheckPermissions is true.